Outgoing signalling messages sometimes never reach the server. When several are queued in quick succession, such as an offer followed by a burst of ICE candidates, only the latest survives and earlier ones are silently dropped, which breaks call setup. Every queued message should be delivered in order.

Right now `sendChannel` is a `ConflatedBroadcastChannel<String>`, and inside the websocket block `connect()` opens a subscription on it and polls that subscription alongside incoming frames. Conflation keeps only the most recent value. If the loop hasn't picked up a message before the next one is sent, the earlier one is overwritten. That is the cause of the lost SDP or candidate messages. The broadcast type is also deprecated. It would only matter if there were several subscribers, and this loop looks like the sole consumer.

I'll switch to a plain `Channel<String>(Channel.UNLIMITED)` and have the loop read from it directly. That gives FIFO delivery to one receiver with no dropping. Unlimited capacity means `send` never suspends on the producer side. A rendezvous or small buffer could stall the callers that post candidates. I still need to check the polling code: it probably calls `poll()`, which plain channels also support, and the send sites should still compile.

One difference from today is that messages sent before the socket opens now wait in the channel and get delivered once it connects, rather than only the latest one being kept. A test should queue several messages rapidly and assert that all of them go out, in order.